The base activity that every screen extends still uses its own loading dialog, its own toast helper and its own throttle check. Other screens, such as the user centre, already use the shared LoadingDialog2 and common helpers. As a result, loading spinners, toasts and the alert-sound throttle can look or behave differently depending on where they are triggered. The base activity should use the same shared loading dialog, toast behaviour and fast-click check as the rest of the app, without changing what callers of showLoading, toast or playAlertSound see.

Today BaseActivity keeps a LoadingDialog field and builds it once on the UI thread, then only swaps the message on later calls. Its two toast overrides forward to ToastUtil.show and ToastUtil.showWithDuration from the core.toast package. playAlertSound returns early when CommonUtils.checkThrottle(5000) is true. The user centre fragment already constructs LoadingDialog2 for its own spinner, though another fragment still imports LoadingDialog, so the base activity is not the only holdout.

I want to retype the field and the lazy construction to LoadingDialog2. This keeps the create-once-then-setMessage pattern and setCanceledOnTouchOutside(false). That relies on LoadingDialog2 having a (Context, String) constructor plus setMessage, which I still need to confirm. For toasts, I don't want another static helper. The bl.common ToastHost interface probably supplies default toast(CharSequence) and toast(Object, long) implementations. The overrides can then call ToastHost.super.toast and keep a single implementation. That call only compiles if BaseActivity directly implements bl.common.ToastHost, so the class declaration and the import need to point there and not at the core.toast one. The throttle becomes CommonUtils.isFastClick(5000). I need to check that it returns true inside the window the same way checkThrottle did, or the alert would play when it shouldn't, or never play. The comment above it still names checkThrottle and should say isFastClick.

Subclasses that called the old helpers directly, or that depend on the field's type, probably need a look. A test should pin down four things. The loading dialog is created once and reused with updated text. Both toast overloads reach the ToastHost defaults. A second playAlertSound inside 5000 ms creates no MediaPlayer.